The HTML document writer still calls a CSS helper by its old name and uses the old header/footer lookup name. The rest of the layout code is moving to a consolidated CSS converter and to a single id-based lookup on a section's headers and footers. Until the writer follows, it stays out of step with the other writers and the document builder, and it probably will not build once the old names go. The wanted outcome is that the HTML writer produces the same output as today: same box properties, writing mode, page breaks and linked-header handling, but through the unified names.

The HTML document writer depends on two helpers that are being renamed. It gets CSS conversions from CssUtil. These are applyBoxProperties when exporting outlines, breakTypeFlag and textOrientationName for the html-level "-epub-writing-mode" rule, and applyPageBreak on the "br" emitted between sections. Separately, it fetches a section's header or footer by slot index through getHeadersFooters().getByType. It does that in getHeaderFooterStyle and in the loop that decides whether a block is written as "linked" or under its type name.

The cause is a wider consolidation. The CSS helpers now live on CssConverter, which StyleConverter already calls for writing modes and page breaks. The header/footer collection is being reached through findById, as DocumentBuilder, SectPrWriter and TableRangeRemover now do. Leaving the writer on the old names would keep two spellings of the same operation alive, or break the build outright. I am choosing to point the writer at the new names rather than keep a forwarding CssUtil shim. A shim would just postpone the cleanup and hide which class owns the conversions.

The change is meant to keep behaviour the same, so the semantics must line up. findById has to return null for an empty slot exactly as getByType did. Both call sites rely on that. getHeaderFooterStyle stores the primary block into headerStyles[index] only when it is non-null and has no content. The linked check treats null or hasContent as "inherited", and it also requires the block to be the one already recorded in headerFooterUsed for that style value. The index is still the same small slot number, either the loop index or headerFooter.getStyleValue(). I should confirm that findById looks up by that slot number and not by some other identifier. AbstractBodyBuilder still calls getByType on the new collection, so getByType may not be removed entirely. That needs a look before I assume anything about it.

Tests should pin down the output, not the names. For a document whose first section has a vertical text orientation and header content enabled, the html rule carries the same writing-mode value as before. A section break still yields a "br" with the same page-break style. A document whose second section inherits headers still marks them "linked". A section with its own header still writes the type name.